The market visit entry screen still depends on helpers with unclear names for its user-type checks, its event bus call and its binding type. Its base class is also used without type arguments, so the screen's view model and binding types are never stated. This makes the user-type branches and the sticky-event clearing on resume hard to read and review, and the screen no longer matches the neighbouring market visit and retail selection screens. The screen should use the standard Kotlin, EventBus and ViewBinding APIs directly and declare its base types, with no change in behaviour.

The activity decides what to show by comparing the session's user type to "OWN_FF" through `j_2.M0`. In `onResume` it checks for "EMPLOYEE" or "OWN_FF" through `k_2.a` and then calls `mc.b_2.b().k()`. `createBinding` returns the unclear type `x1.a_2`, and the class extends the raw `BaseWithBackActivity`. None of these names says what it does, so a reader cannot tell whether a comparison ignores case or what the resume call clears.

In the sibling `RetailSelectionActivity`, the same `mc.b_2.b()` receiver is paired with register and unregister calls on the EventBus default instance, and its resume branch calls `removeAllStickyEvents`. So I read `mc.b_2.b().k()` as `EventBus.getDefault().removeAllStickyEvents()`. The two-argument `k_2.a` becomes `Intrinsics.areEqual`, matching how the other plans files now write their user-type checks.

`j_2.M0` is harder. It is a different helper from `k_2.a` and is used only for the "OWN_FF" branch, so it is probably a case-insensitive match. I'll write it as `StringsKt.equals(..., "OWN_FF", true)` so the ignore-case flag is explicit. I'll leave the `onResume` checks as exact matches, as they are now, and not make the two consistent here, because that would change behaviour. I should confirm that `M0` really does ignore case before relying on it.

For typing, I'll declare `BaseWithBackActivity<WelneNixViewModel, ViewBinding>` and have `createBinding` return `ViewBinding`. The body keeps casting `getBinding()` to `WelneNixBinding`, so it still compiles. A narrower binding type could come later. Other files have already had the same treatment, including the plans activity, `VisitPlansClickHandler` and `RetailSelectionActivity`, so the base class generics and the renamed members line up across them.

A test should pin down three things for the entry screen. An "OWN_FF" session hides `layoutUnplannedVisit` and gets the plan labels. A session whose user type is any other value keeps the unplanned-visit option. Resuming as "EMPLOYEE" or "OWN_FF" clears sticky events, while other user types leave them in place.